In QuaraRexViewModel, the methods that fill the multi-destination and multi-source lists copy their input array into a local called `items` and then index that alias. The extra name makes a simple loop harder to follow. The loops should read straight from `destinations` and `sources`, with no change in behaviour.

Both methods clear the matching list on tripOptions. They then assign the parameter array to a local `items`, take `count` from the parameter's length, and loop over `items[index]`, adding each non-null entry. The alias serves no purpose. It points at the same array, and the loop bound already comes from the parameter, so a reader has to confirm the two names are the same thing. I plan to drop `items` and index `destinations` and `sources` directly. I considered also dropping `count` or moving to an enhanced for loop, but I'll keep the edit to the alias so the loop shape stays as it is.

Behaviour stays the same: each call still replaces the whole list and skips nulls. A null array still fails at `.length`, as it does now. A test should pin that three inputs with one null store two entries, and that a second call replaces the first call's values rather than appending to them. This is part of a wider effort to give locals clearer names, which also touches other classes.